PreferenceStore exposes its SharedPreferences under the terse public field name `prefs`. The new shared base activity reads the stored Audience Network id straight from the store's field by a clearer name. The field should carry that name so this access compiles and reads plainly.

PreferenceStore opens the "wrestler_wall" preferences in private mode and keeps them in a public field called `prefs`. Its saveFbId, saveDownloadFlag and saveGbmrId methods each edit that field and apply the change. The new BaseAdActivity's loadBannerAd reads the banner id through `preferences.sharedPreferences.getString("fbId", "")`. That means the field has to be named `sharedPreferences`. I am renaming the field rather than adding a getter, because the caller already reaches for a public field and the store has no accessors for reads.

This is a pure rename. The file name, keys and apply semantics all stay the same. Every use of the field inside this class has to follow the rename. Any other code that still reads `prefs` directly also needs a look and an update, since leaving it would break the build. A test should confirm that a value written with saveFbId can be read back through `sharedPreferences`.